The Roku remote pager keeps its page bindings in a cache indexed by position. The cache only lines up when pages are first opened in order. If a later page is instantiated before an earlier one, for example when the pager opens on the touch page, the cache misaligns. The wrong binding can then be shown, reused, or removed in destroyItem. Every position should map to its own page whatever order the pages are visited in.

Right now instantiateItem looks up pages.getOrNull(position). On a miss it builds the binding for that position with a when over position, sets match-parent layout params, and appends it with pages.add. Appending only puts the binding at index position when every lower index is already filled. If position 1 is requested while the list is empty, the touch binding goes to index 0. After that, position 0 finds the touch page, and destroyItem(1) calls pages[1], which may not exist. The class comments already admit this order dependence.

I could store each binding at its own index in a list of nullable entries, but then getOrNull and pages[position] would need null handling everywhere. The smaller fix keeps the append-only list and fills in the gap: before the lookup, inflate pages until pages.size reaches position, so the append then lands at the right index. For that I need a helper, inflatePage, that builds a binding for an index without attaching it, using the directional layout for 0 and the touch layout otherwise, with the same match-parent params. Its mapping has to match the when in instantiateItem. I'll update both comments.

A test should first instantiate position 1, then position 0, and check that each returns the right layout. It should also check that destroyItem works for both positions and that revisiting a page reuses its cached binding.